In VideoPlayerView, the field that holds the AudioFocusController is named `playbackMonitor`. The name suggests something that watches playback. What the object actually does is request and abandon audio focus. Anyone reading the start, resume, replay, pause and release paths has to stop and work out what "monitor" refers to. Please give the field a name that matches its type and purpose, so the audio-focus handling reads plainly. Nothing else should change: when focus is requested or abandoned, and how the enabled setting is applied, must stay exactly as it is now.

Right now VideoPlayerView keeps a nullable AudioFocusController in a private field called `playbackMonitor`. It is created only when `playerConfig.ignoreAudioFocus()` is false, and right after creation it gets `setEnabled(playerConfig.audioFocusEnabled())`. After that the field is used in a few places. It calls `requestFocus()` when playback starts, when a paused player resumes via `player!!.start()`, on replay after the speed is set, and on the release-then-`startNew()` path. It calls `abandonFocus()` in the pause branch and in the release path after the player is nulled out. Every call is wrapped in a null check followed by `!!`. The only problem is the name: "playbackMonitor" hides the fact that this object manages audio focus.

I'll rename the field to `audioFocusController`, matching its type, and update every read and write. Since the field is private, the rename should stay inside this class, though I'll still check that nothing reflects on the old name. I could also collapse the null-check-then-`!!` pattern into safe calls (`?.requestFocus()`). That would be tidier, but it widens what is meant to be a pure rename, so I'm leaving the control flow exactly as it is. The `if (audioFocusController != null)` right after construction is redundant too, since the constructor never returns null, but removing it is also outside the scope of this change.

The main risk with a rename is missing a usage or changing behavior by accident. I have to cover all nine touch points: the declaration, the assignment, the `setEnabled` call, four `requestFocus()` sites and two `abandonFocus()` sites. The compiler will flag any reference I miss, because the old name will no longer exist. The conditions stay the same, the `setTargetPlayState` values stay the same, and the `keepScreenOn` ordering around the focus calls stays the same. The ignore-audio-focus case is still covered, because the field stays null and every guarded call is skipped.

For tests, behavior should be identical, so any existing coverage of audio focus should pass unchanged. Those tests should show three things. With audio focus not ignored, starting or resuming playback requests focus. Pausing or releasing abandons it. With `ignoreAudioFocus()` true, the controller is never created and no focus calls happen. A test that constructs AudioFocusController with a mocked or fake audio manager and checks these calls around start, pause and release would pin this down.